When the user taps the "satisfied" option in the rate-app sheet, we hand off to the store rating alert. If the sheet is then dismissed while its state is still Prompt, it also sends a "feedback_prompt_user_choice_dismissed" analytics event. That event should fire only when the user really closes the sheet without choosing. Right now it skews the funnel numbers.

In onDismiss, the dismissed event is sent whenever currentState equals RateAppState.Prompt. The not-satisfied path calls nextState(), which moves the state on, so that guard works there. The happy path is different. It sends its own choice event and calls promptToRate() without moving off Prompt, because it leaves the step flow. So when the sheet closes after the user picked the happy path, onDismiss still sees Prompt and reports a dismissal the user never made.

I could push the state forward on the happy path. But that changes the state machine, and the dialog's back handling checks the state too, so that path carries more risk. A private boolean, set just before promptToRate() and checked in onDismiss alongside the Prompt test, keeps the change narrow. A test should check that dismissing after the happy choice sends no dismissed event, while a plain dismiss on Prompt still sends one. It is probably worth a look whether this flag needs to survive a configuration change, since it is not saved in the instance state.